Across the app, view lookups via findViewById are wrapped in explicit casts to TextView, Button and similar types, which are redundant now that the lookup is generic. These casts clutter the code and trigger lint warnings. The codebase should drop them consistently without changing behaviour.

In NOCStaffChooseWorkingTimeDialog the constructor assigns txtFromTime, txtToTime, btnConfirm, txtFromDate and txtToDate by casting the result of findViewById. With the current SDK, findViewById is declared generically (it returns T extends View), so the target type is inferred from the field and the cast adds nothing except noise and a redundant-cast warning. Dropping it is purely cosmetic. The runtime check does not go away: a mismatched view type still throws ClassCastException at the assignment, just through the inferred cast.

This is worth doing as one sweep rather than file by file. The same pattern shows up in the other dialogs, the RecyclerView view holders (itemView.findViewById), CustomActionBar, and the ButterKnife view binder, where finder.castView is generic too. Unused widget imports then have to go. The binder's imports are known to need that. Whether the dialog's imports for Button and TextView are still used elsewhere still needs a look. No behavioural test applies; the build and lint passing is the check.